Two problems in the account email handling. Saving a secondary email overwrites the cached login email with it, so the app then shows the wrong login address. Masking an email that contains no '@' throws an exception instead of returning something displayable. The login email should stay as it is when a secondary email is saved, and a malformed email should be displayed without crashing.

The method that stores the secondary email builds a map with the "sec_email" key and calls userWrapper.updateUserInfoItem. When that call succeeds it also assigns the new address to mLoginEmail. That conflates two different fields: the secondary email is not the login email, so later reads of the login email return the secondary address. The right fix is to drop that assignment entirely and just call updateUserInfoItem, ignoring its boolean result. Keeping the check and writing to some other field would be speculative. Whether a separate cached secondary-email field needs refreshing still needs a look at how getSecEmail reads its value.

In the masking code, getEmail() can return a string without '@'. Then indexOf gives -1, and e.substring(atPos) throws. When there is no '@' I return the raw string unchanged, since there is nothing to mask against. Checking for a null or empty value is a separate matter. Tests should cover three things: saving a secondary email leaves the login email unchanged, an email without '@' comes back as-is, and a short local part still gets "***" inserted before the '@'.